The playlist manager service no longer builds against the playlist classes it depends on. `Playlist`, its loader and builder, and `AudioService` now expose different names. Examples: a playlist's id and name, the loader's abort mode and saved-time field, how a load or build is stopped and how a stop is detected, and how a loaded playlist is handed to the player. Until the manager matches them, playlists cannot be loaded, expanded or cancelled through it. Its behaviour must stay the same: cancellation rules, save protection on destroy, the freshness check and broadcast extras.

Today the manager is written against an older shape of the playlist API. It reads `playlist.id` and `currentPlaylist.title` as the identity. It stops a load by setting `AbortMode.ABORT` and checks `loader.isPending()` / `isRunning()` and `loader.isCancelled()`. It stops a build with `builder.cancel()` and checks `builder.isCancelled()`. It ages a saved playlist with `loader.savedAtMillis`, fetches it with `loader.readPlaylist`, and hands it over through `AudioService.onPlaylistLoaded`.

The current `Playlist` keeps `title` but has none of the other names. Identity is `playlistId` plus `name`, and `title`, `description`, `artist` and `imageUrl` are separate mutable fields. `PlaylistLoader.AbortMode` has only `NONE` and `CANCEL`. The saved time is `loadedAt`, documented as when the loaded playlist was saved, so it means what `savedAtMillis` meant. A stopped load is reported by `isAborted()`. `AudioService` takes a loaded playlist through `setPlaylist`. So the cause is plain drift: the manager has to be renamed onto the existing API, not given new behaviour.

I am mapping each use one to one rather than adding adapters or keeping old aliases in `Playlist`. The loader's progress is now tracked as loading and parsing steps, so the destroy check becomes `isLoading() || isParsing()`. I still need to confirm those accessors exist with exactly those names, since they are probably thin wrappers over the private step. The builder probably moved the same way, to `abort()`, `isAborted()` and `setTracks`, with metadata fields `title`, `description`, `artist` and `imageUrl`. I need to check its class to be sure, and I keep its `isPending()` / `isRunning()` checks as they are.

Expanding changes a little in meaning, not just in name. The builder used to receive `trackTitles`, `trackDescriptions` and the seekable and played-once defaults from the current playlist. Now it gets the playlist's `title`, `description`, `artist` and `imageUrl`, and is constructed with `playlistId` and `name`. The track arrays still come from the four resource ids in the intent. Those ids must all be passed, because a missing one arrives as 0 and `getStringArray` throws.

The rules around the renames must stay exactly as they are. `onDestroy` still leaves a running loader alone while `currentStatus` is `SAVING`, so an in-progress save can complete. Cancellation still wins over a result already loaded: `cancelled`, an aborted loader or an aborted builder yields `CANCELLED_LOADING`, or `CANCELLED_EXPANDING` for an expand, plus an error broadcast. The freshness test is unchanged: `now` is read before `load`, and a playlist is fresh when `maxAgeMillis <= 0` or when the age is between 0 and `maxAgeMillis` inclusive. A future save time is therefore stale unless max age is non-positive. Broadcasts still set `activePlaylist` before sending and now put `playlistId` under `EXTRA_PLAYLIST_ID`.

Tests should pin down several points. A cancel command sets the loader's abort mode to `CANCEL` and aborts the builder. A load aborted after reading reports `CANCELLED_LOADING` and never publishes a playlist. Destroying during `SAVING` does not touch the loader's abort mode. A loader whose `loadedAt` is inside, at, or beyond the max age, or in the future, yields `FRESH` or `STALE` as described. A fresh load reaches `AudioService.getPlaylist()`. An expand copies `title`, `description`, `artist` and `imageUrl` onto the built playlist, and both loaded and expanded broadcasts carry the `playlistId`.